In the sticker pack editor, tapping a slot that already holds a sticker does nothing, so users cannot get a large look at a sticker before deciding to keep or remove it. Tapping a filled slot should open a simple preview of that sticker, which the user can dismiss. The slot's remove icon must still take the sticker out of both the grid and the pack. The editor's tests should cover this preview-and-remove path, not just picking an image for an empty slot. Without that coverage, a slot that silently ignores taps could come back unnoticed.

Right now `showStickerPreview(uri)` in `CreateStickersActivity` has an empty body. The adapter already routes a tap on a filled slot's `add_image` view there, so the tap does nothing. The only editor test, `editorShowsThePackSlotsAndSendsAPickedImageToTheCropScreen`, builds the pack, starts the activity and checks the crop hand-off. Nothing checks what a filled slot does, so the empty preview went unnoticed.

For the preview I want the lightest thing that works: an `ImageView` with the uri loaded through Glide, inside an appcompat `AlertDialog` with a single OK button. A separate preview activity would need a manifest entry and intent plumbing just to show one image, which seems too much. A dialog also keeps the user on the grid, so they can hit the remove icon right after closing it. While I'm in this class I'm also filling in the text-sticker entry point, `setTextIcon`, and the GIF search entry point, `moveToGifActivity`. Both pass the selected position and the pack id under the same extra keys the crop screen uses, but `setTextIcon` sends the position as a string rather than an int.

On the test side, the setup that starts Koin, builds the `p1` pack in `StickerBook` and launches the activity with the pack id and name extras moves into a private `open()` helper. Both tests then start from the same state. The new test gets the view holder for position 7, which the fixture probably fills. It clicks `add_image` and asserts that `ShadowDialog.getLatestDialog()` is showing. Then it clicks that slot's `remove_icon` and idles the main looper. I expect the idle is needed because the view model probably hands the updated pack back to the grid asynchronously.

The test then pins down two things. The first is that `activity.adapter.list[7]`, read as a `CreateStickerAdapter.AddStickersItem`, now has a null `sticker.uri`, so the slot stays in the grid as an empty slot rather than disappearing. The second is that `StickerBook.stickerPacks[0].stickers.size` is 3, which shows the sticker really left the stored pack and not only the adapter. I need to check that the fixture's sticker count makes 3 the correct value after one removal. I also need to confirm that the view holder for position 7 is already laid out after `setup()`, because otherwise `findViewHolderForAdapterPosition` returns null.